The Alipay authorization callback interface types its result parameter as AlipayAuthResult. The login code that implements it works with the Alipay auth callback type instead, calling methods like onFailure on it. The interface and its implementers disagree, so the build breaks. Both should agree on one type.

Right now AuthCallback declares onAuthSuccess and onAuthError as taking a Context and an AlipayAuthResult. LoginManager implements AuthCallback and is moving to AlipayAuthCallback in both overrides. In onAuthError it reports failure through callback.onFailure and passes the same object to AlipayLogin.auth. That is callback behaviour, not a plain result value. So the interface signature is what has to follow, and I change the parameter type of both methods to AlipayAuthCallback, along with the import. I keep the parameter name authResult, although it now reads a little oddly.

The other way round, keeping AlipayAuthResult and adapting LoginManager to it, doesn't fit. The login flow needs to call back into the object it receives. Any other implementer of AuthCallback, and anything calling onAuthSuccess or onAuthError, probably still passes the old type and needs a look. The build is the real check here: compilation should confirm that every implementer's overrides match the new signatures.